The product item view model has had its observable fields renamed to shorter names: the loan amount bounds, the minimum interest rate, the interest-rate unit, the product name and the VIP logo drawable. This item row binding still reads the old field names, so it no longer compiles against the view model and the product list cannot build. The binding should read the renamed fields and otherwise behave exactly as before. The same loan range, interest rate text, name and logos should appear, and rows should still update when a field changes or the view model is replaced.

The binding's executeBindings reads a handful of ObservableField members off the item view model and registers a listener on each one. In one group it reads the min and max loan amounts, calls updateRegistration at ids 0 and 1, and joins the two values with a "-" between them. Another group reads logoPicture and the VIP logo into ids 2 and 6. The interest group reads the minimum rate and the unit into ids 4 and 7 and builds unit + rate + "%". The 0x320 group reads the product name into id 5. All of these reads use the old names: minimumLoanAmount, maximumLoanAmount, logoVipPicture, minimumInterestRate, interestRateUnit and productHotName. The view model now exposes minLoanAmount, maxLoanAmount, logoDrawable, minInterestRate, interestRateUnitText and productName, so each of those field accesses fails to resolve.

The fix is to point each read at the new member and keep everything else as it is. The registration ids stay the same, and so do the dirty-flag masks that guard each group and the order of the string concatenation. The listener that maps a field id to a flag bit keys off the id, not the name, so none of the bit arithmetic needs to change. I am also keeping the local variable names such as vmMinimumLoanAmount, vmLogoVipPicture and vmProductHotName. Renaming them would match the new field names better, but it would touch many more lines, including the setters further down, and would change no behaviour. The rename is easier to review when only the field reads change. I will update the "read vm.x" comments and the flag-mapping block, though, because they document which field each bit tracks. Leaving the old names there would mislead anyone who debugs the dirty flags later. logoPicture and isVip are not renamed, so their reads stay as they are.

Null handling does not change. If vm is null, every field local stays null, and updateRegistration with null drops the old listener at that id, so a cleared row stops reacting. The concatenations still produce "null" for any missing part, for example "null-null" for the loan range. The comments already describe this behaviour, and I am not trying to change it here.

This is not the only binding affected. VipCardItemBinding, VipItemBindingImpl and LoanProductItemBinding read the same fields and need the same edits. LoanProductItemBinding also reads the maximum amount unit, which becomes maxAmountUnitText. Some of those bindings also move the stored view model from mVm to a differently named field, so I need to check how this class holds its vm and whether its base class has changed the same way. Other item layouts that bind ProductItemViewModel probably need the same treatment too. Any XML expressions that reference the old names are worth a search, since they would regenerate against the new fields anyway.

Because the view model and its bindings must agree, all of these edits have to land together with the view model rename. A partial change leaves the module uncompilable.

A test should bind a ProductItemViewModel to this row, then set minLoanAmount to "1000" and maxLoanAmount to "5000" and expect "1000-5000". It should set interestRateUnitText to "x" and minInterestRate to "0.5" and expect "x0.5%". It should also check that productName and logoDrawable reach their views. Each field should then be changed after binding to confirm that the rebind still fires through ids 0, 1, 4, 5, 6 and 7. Finally, setting vm to null should stop further field changes from affecting the row.